RejoiceService's attachBaseContext wraps the incoming context through the ViewPump library using an opaque single-letter class and method (`f.a`). Nobody reading the service can tell what the call does. It should read as a clear ViewPump context wrap, with the wrapping behaviour left unchanged.

Right now attachBaseContext passes newBase through com.jcminarro.philology.a_2.a.a and then through f.a from the io.github.inflationx.viewpump package, and hands the result to super. The name f says nothing about its role. I'm fairly sure it is ViewPump's context-wrapping entry point, so I'm switching the import and the call to ViewPumpContextWrapper.wrap. That is ViewPump's public API, which means the intent is readable. The philology call stays as it is, wrapped in the same order. Its name is also unclear, but I'm not touching it here.

Before I do this I need to check that ViewPumpContextWrapper.wrap really exists in the version of ViewPump we depend on. I also need to confirm it takes and returns a Context the same way f.a does. Other classes that override attachBaseContext probably use the same opaque call, so they should be looked at and renamed consistently. A test should check that the service still starts and that its base context is wrapped by ViewPump, so that localized or inflated views behave the same as before.